On Android 11 and later, tapping the geofence entry on the home/away screen without location permission never reaches the map. Fine and background location are requested together, and the system ignores that combined request. So the user is never asked and the flow stalls. The map screen has the same issue: its own combined request goes nowhere, and a map that became ready before the grant is never set up afterwards. Users should be asked for fine location first, then background location. After granting, they should reach the map, centred on their location.

Right now PermissionHelper.requestAll collects every missing permission and asks for them in one request. From Q on, HomeAwayActivity.checkPermissionAndRedirectToMapActivity passes it fine and background location together. On R and above the system ignores a request that adds background location to other permissions, so nothing comes back and the redirect to CreateGeoFenceActivity never happens. CreateGeoFenceActivity makes the same combined request. In onMapReady it also assigns mMap only inside the branch where a location permission is already granted. A map that arrives before the grant is therefore dropped, and setup cannot run later.

For the helper, I'd rather not hardcode a two-step sequence in HomeAwayActivity. Instead, requestAll drops ACCESS_BACKGROUND_LOCATION from the missing set on R+ whenever other permissions are also missing. Then a successful onRequestPermissionsResult calls requestAll again with the stored callback, instead of invoking it directly. That loop asks for whatever is still missing: background location alone on the second pass. Once nothing is missing it runs the callback. When only background is missing, the set has size one, so it is asked by itself. Below R the filtering is skipped and the request stays combined as before. The HomeAwayActivity comment about requesting "alongside" fine location is now misleading, so I'll reword it.

For the map screen, fine location is what the map needs. On R+ I'll ask only for that and leave the pre-R array unchanged. I'll move the mMap assignment above the permission check so the map is kept regardless. The grant path can then run the setup that centres the camera on the intent's latitude/longitude. I still need to confirm that the permission-result handler actually runs that setup with mMap.

Tests should cover two things. First, from HomeAwayActivity, the first request is exactly fine location and the second is exactly background location. After both grants and a GPS-enable result of OK, CreateGeoFenceActivity starts. Second, with onMapReady called before any grant, only fine location is requested. After granting it, newLatLngZoom receives LatLng(39.7, -104.9) taken from the extras.